ProjectSyncRecord overrides equals but not hashCode. Two records that compare equal can therefore land in different buckets in hash-based collections such as HashSet or HashMap. Hashing should match equality so that deduplication and lookups of sync records behave correctly.

ProjectSyncRecord compares a long list of fields in equals with Intrinsics.areEqual, ending with cloudLastChecksum. It keeps Object's identity-based hashCode, so this breaks the equals/hashCode contract. Any set or map keyed on these records treats equal records as distinct. I want a hashCode built from exactly the fields equals uses, no more and no fewer. The comparison skips cloudLastUpdatedDate, so the hash has to skip it too. Otherwise two equal records that differ only in that date would hash differently. I'll put a short comment there so nobody "fixes" it later by adding the date back.

I'll use java.util.Objects.hash rather than the hand-rolled 31-multiplier style often paired with Intrinsics. It tolerates nulls, which matters because several of these are nullable strings. The cost is boxing the millis and version fields, which is fine for this kind of record. If equals ever gains or loses a field, hashCode must change with it. A test should build two records that are equal but differ in cloudLastUpdatedDate and assert the hashes match. It should also check that records with null fields hash without throwing.